The search handlers in the list dialogs, such as viewRutas and its siblings, call toString() on the result of txtBuscar.getText(), which is already a String. The call is redundant noise repeated across every insert, remove and change handler. It should be dropped everywhere so the handlers read cleanly, with filtering behaviour left exactly as it is.

In viewRutas, insertUpdate, removeUpdate and changedUpdate each check that the document's "name" property is "txtBuscar". They then read the field text through txtBuscar.getText().toString() and pass Pattern.quote of that text to RowFilter.regexFilter on the sorter. getText() on a Swing text field already returns a String, so the toString() call does nothing. It only suggests a conversion is happening when none is.

The fix is to drop that call in all three handlers. The filter call, the quoting and the comments stay as they are, so matching stays literal across every column, and empty text still matches all rows. The same pattern appears in viewTerceros, viewGuiasPlanillaAgencia, viewPlanillaCarga, viewMunicipio, viewGetGuiasAgencia, viewSucs and viewNatucarga, and probably in other dialogs, so I'll clean them up together. I'm leaving the getProperty("name").toString() calls alone, because that property is an Object and the conversion is real there. No behaviour changes, so the existing filtering checks are enough. A quick check that typing and deleting text still narrows and widens the rows would confirm it.